On the faculty scheduling screen, switching the visible time slots plays a slide animation on three views. When those animations end, the follow-up callback runs three times, once per view, when it should run once. Separately, the booking-result collector is tied to the fragment's own lifetime rather than its view's, so results can reach a view that has already been destroyed. Both should behave correctly.

The slide animation code loads animations for rvAvailableTimeScheduling, tvTimeZone and tvAppointmentTimePrompt and attaches one shared AnimationListener to all three. Each animation fires onAnimationEnd, so the body runs up to three times: the views are cleared repeatedly and the callback is invoked repeatedly. The existing comment even documents this per-animation behaviour. The shared listener already clears all three views on the first end, so the cleanest fix is to let only the first onAnimationEnd do anything. I keep a private boolean in the anonymous listener object, return early if it is set, and set it on first entry. Later ends become no-ops. That beats creating three listeners and counting completions, which would delay the callback until the last animation finishes and add state for no gain. I also rewrite the comment so it describes the new behaviour. The flag lives in each new listener instance, so each fresh animation run still triggers once.

The bookingResponse collection uses lifecycleScope, which is the fragment's scope. After the view is destroyed, for example on the back stack, it keeps collecting and calls dismissLoadingDialog and view code. Switching to viewLifecycleOwner.lifecycleScope cancels collection with the view. A test should check that the callback fires exactly once per transition.